The one-click phone login screen no longer lines up with the shared base activity and helper utilities that the other screens now use. It refers to old names for the listener hook, the status-bar colour helper, the preferences helper and the network check. It should follow the same conventions so it builds and behaves like its sibling screens.

Right now OneClickLoginActivity imports PreferenceUtils from the storage package and colours the status bar with StatusBarUtils.setStatusBarColor(this, -1). It wires its click handlers in an override named bindListeners. The privacy-policy link calls AgreementChecker.checkAgreement(mContext) and opens the bundled asset page when the result is -1. The other activities are converging on one set of names: prefs.PreferenceUtils, StatusBarUtils.setColor, a setListener override, and AgreementChecker.getNetworkType. This screen is out of step with them, and if the base class only declares setListener, bindListeners probably is never called as the hook at all.

I'll follow the siblings instead of adding aliases or adapters. That means switching the import, calling setColor with the same -1, renaming the override to setListener, and using getNetworkType. The -1 check stays. Elsewhere, -1 from getNetworkType means there is no network, so the offline case should still open the local policy HTML. The other branch probably loads the online page, which is worth a look. A test should confirm the listeners are attached, which proves the hook runs. It should also confirm that tapping the policy link offline loads the asset file.